The CORBA skeletons and helpers, including ClientInitiateInfoPOA and several array and struct helpers, cast values read from the input stream to the type the read already returns. Examples are `(java.lang.String)` on `read_wstring()`, `(int)` on `read_long()` and `(short)` on `read_short()`. These casts add noise to already dense dispatch code and produce redundant-cast warnings, which bury warnings that matter. I want them cleaned out of the stream reads. Nothing observable may change: the same arguments must be read in the same order, the same values must reach the servant methods, and replies must stay identical on the wire.

In ClientInitiateInfoPOA, each dispatch case reads its arguments from `_input` before `handler.createReply()` is called. Every string argument is written as `(java.lang.String)_input.read_wstring()`, and the int in the first case is written as `(int) _input.read_long()`. The portable `InputStream` declares `read_wstring` as returning `String`, `read_long` as returning `int` (a CORBA long is 32 bits, as the comment in the first case says), and `read_short` as returning `short`. Each of these casts therefore converts a value to the type it already has. They change nothing at runtime, but they trip redundant-cast lint and make it harder to see what matters in each case: the order of the reads and which ones sit inside a `try`.

The same pattern appears well beyond this class. DCUserRoleHelper and DCResourceHelper cast their struct field reads. DataSyncMgtPOA and ReportTemplateMgmtPOA cast their argument reads. StrSeqHelper, CategoryInfoArrayHelper, DataCategoryConfigArrayHelper, FilmArrHelper and AppConfigArrayHelper cast the length prefix they read before allocating an array. I'll treat all of these as one sweep so the codebase ends up consistent and does not keep a mix of styles. There are probably more occurrences in other generated-style helpers and POAs, and they still need a look with a search for casts applied directly to `read_` calls.

I could leave the casts in place and add `@SuppressWarnings` to these classes. That would only hide the noise and would also hide any real cast problems added later. Removing the casts is the smaller and more honest fix. I'm deliberately keeping the scope narrow: only casts applied directly to a stream read's result. Other casts stay as they are, such as `int $result = (int) 0;` in ReportTemplateMgmtPOA. Field and local declarations also keep their current types, so the type a value gets on the Java side does not change.

The edge cases all come down to one question: is removing the cast a true identity? For strings, a null or empty `read_wstring` result passes through a `String` cast unchanged, so removing the cast changes nothing. For the length prefixes in the array helpers, the `int` from `read_long` was never narrowed or widened. A count of 0 still yields an empty array, and a negative count still makes the array allocation throw, as the helper comments describe. The read order also has to stay exactly as it is, most importantly in SetGlobalProperty, where `AuditCommon` follows the key and value strings on the wire. Every read stays where it is, and the `try` placement in cases like GetDatabaseStatus is unchanged, so failures in reading still propagate to the ORB.

Because I'm only deleting tokens inside expressions, I have to be careful not to touch the surrounding statements. The wrapped form `(int) (_in.read_long())` in CategoryInfoArrayHelper and DataCategoryConfigArrayHelper, and `((int)istream.read_long())` in FilmArrHelper, carry extra parentheses. I'll drop those along with the cast so the expressions read cleanly and match the others.

A test should confirm that nothing on the wire moved. A round-trip test should write each request shape through the matching output calls and dispatch it through the skeleton. It should assert that the servant receives the same strings and ints in the same order, including null handling where the ORB permits it. For the sequence helpers, the test should round-trip empty, single-element and multi-element arrays and confirm that the lengths match. A compile with redundant-cast warnings enabled should then show none in these reads.